The shared framework has renamed several APIs, and this Shenzhen super-level order-book view no longer compiles against them. The affected pieces are the location of RequestContext, the call that sends a request, the recycler view's initialisation call, and the colour helper in StringUtils. The view should build again and behave exactly as before: it should request the order book, set up the row list, and colour the sell values the same way.

The view uses four things the framework no longer provides under the old names. It imports RequestContext from the ui package. It sends the order-book request with sendRequest(enable) after setting startGear 0, maxCount 1000 and the market. It calls initLayout() on its tztRecyclerView before attaching the scroll listener and the RowAdapter. It colours each sell value with StringUtils.getValueColor, passing the parsed fourth field and the stock status. The framework now exposes RequestContext from app.context, a doSend method on requests, init() on the recycler view, and compareColor in StringUtils. The other callers I'm updating follow the same pattern: tick-detail and trade requests switch to doSend, another recycler view switches from initView to init, and a fragment imports RequestContext from app.context.

This is a pure rename. I map each call one to one and keep the same arguments and the same order. I add no wrapper or alias that would keep the old names alive, because the rest of the codebase is moving to the new names together.

The edge case is the padded rows, whose fourth field is "0". The comment says they still go through the colour helper. I assume compareColor behaves like getValueColor on that value, so padded rows keep their old colour, but that helper's behaviour is worth a quick look. The signatures of doSend and init also deserve a check to confirm they take the same argument.

A test, or a manual run, should confirm the view compiles and still shows the order book. It should also confirm that scrolling still works and that sell values, including padded rows, get the same colours as before.